The login test classes each keep their own copy of the code that waits for the captcha challenge page to appear and then reports the local token as the page's script would. The wait loop is copied too. These copies can drift apart, and each new captcha test adds another. I want one shared way to answer the captcha, so all tests do it the same way.

Right now LoginFlowsTest and LoginActivityTest each define a private waitFor. It runs idle() until the condition holds or it has looped 60 times. Each test then looks up R.id.recaptcha_web_view and calls shouldOverrideUrlLoading on the shadow WebView's client with "dbcaptcha://response/local-token". The steps are the same in both classes, so I am moving them into the screens package next to LauncherRoute as answerCaptcha(login). Both classes will import that helper along with a shared waitFor from screens. That shared waitFor has to drive the main looper itself, since the private idle() here stays private. I still need to check that it gives the same wait budget as the local one, or captcha pages that load slowly could time out.

In LoginFlowsTest, the sign-up test will just call answerCaptcha(login) after submitNewAccount and still assert that route.end() lands on HOME. LoginActivityTest's captcha sign-in will also call it, then idle() and check signedInUser(). The existing tests already pin the behaviour: once the token is reported, sign-up reaches home and sign-in succeeds. They need to keep passing.